Swiping a form off an incident's Forms tab should mark that form as done on the incident, so that opening it again shows its answers locked. Today this does not reliably happen. When the form's id differs from the incident's id, which is the usual case once an incident has more than one form, the swiped form can still be opened and edited as if nothing happened. Users who finish a form by swiping it away expect it closed. There should also be a test that would catch this the next time it breaks.

Swiping a recorded form off the incident's Forms tab runs `DeleteIncidentFormContinuation`. That code asks the work scheduler to update an `IncidentRecordedForm` with `SyncState.DONE`. It builds the record as `IncidentRecordedForm(formId, incidentId, SyncState.DONE)`, but the constructor takes the incident id first and the form id second. The update therefore names the wrong pair. The form the user swiped is never marked done, and opening it again still shows editable answers. The fix is to pass the arguments in the constructor's order.

The bug hides whenever the two ids happen to be equal. The existing `newIncidentIsValidatedOnSendAndPostedToTheBackend` test adds one form to a new incident, and with a single form the ids may well coincide. A regression test needs to pull them apart. My plan is to add two forms to a fresh incident, "Vehicle Damage" under Premises first and "Employee Injury" under Personnel second, and then swipe the second one. Being added second, its id should not match the incident's, so a swapped pair can no longer pass by accident.

The new test needs the same Employee Injury setup as the existing one: the `forms/summaries` entry and the `safetymobile/forms` definition with one required "Body part?" question. Rather than copy that JSON, I'll move it into a small private `loadInjuryForm(backend)` helper and have both tests call it. The new test then loads a Vehicle Damage summary and definition with no sections on the same two paths. I assume the backend stub serves both forms from those loads, but that needs a look if the form picker does not list both groups. The new test does not touch the read-only fields that open pickers, so it probably needs no `setInTouchMode` call.

The test also has to reopen the form after the swipe, and the row will be gone from the Forms tab by then. So I first tap "Employee Injury" and keep the intent from `shadowOf(incidents).nextStartedActivity`. Then I swipe the row left with `performTouchInput { swipeLeft() }` and wait for idle. After that I start the kept intent as a `FormDetailActivity`. This reopens exactly the form that was swiped, without needing another way back to it.

In the detail screen I wait until `thumbnailList` has more than one item, so the question row is actually there. Then I lay the list out, find the row whose `title_text` is "Body part?", and take its `input_edit_text`. The check is `assertFalse(answer.isEnabled)`: a done form takes no more answers. I lean on that observable outcome rather than reading the stored sync state, because it is what the user sees. It also fails whichever side of the id pair is wrong. The imports `performTouchInput`, `swipeLeft` and `assertFalse` come with this test.

Edge cases I need to keep in mind: the swipe has to land on the Forms-tab row and not on the detail screen's title. Since the detail activity is started only after the swipe, the node found by text is the list row. Syncing has to finish before forms can be added, so the test waits for all sync work to be finished first, as the other test does. The order of adding matters, because the targeted form must be the later one. If sibling tests start sharing ids in another way, the doc comment notes why the second form is the one used.